After a user picks a list and signs out, the next sign-in should reopen that same list, but today it may not. The pick should be remembered on the synced side too, not only locally, and account tests need to drive the lists screen to check this.

When a list is picked, the code stamps the local SQL row with System.currentTimeMillis() so that getLastUsedList returns it next time. The remote side, through fnDbQuerys.updateListInfoTimeStamp, is written with listInfo.getTimeStamp(), which is the list's old timestamp. So the pick never reaches the synced record. After sign-out and sign-in, the last-used choice is probably rebuilt from synced data and lands on the wrong list. I'll take one value for now and write it to both stores. That keeps them in agreement, which two separate clock reads would not.

To test this, AccountTest has to open the lists screen. ListsTest has a private listsScreen() helper that taps the toolbar's lists item and returns the recycler view. I'll move it to ActivityTestBase as protected, and drop ListsTest's copy along with its now-unused Toolbar import. The test picks the "Old" row, signs out, signs back in, and checks that the action bar title is still "Old".